A DCM policy whose daily apply window starts or ends at midnight (00:00) does not show its window when it is reopened. The apply checkbox stays cleared and the time controls keep their defaults. Such policies should reload with the saved window restored.

When saving, the composite stores the daily window as minutes since midnight, computed as hours * 60 + minutes. If no window applies, it writes -1 to both startHour and endHour. When loading, showPolicyData restores the window only if startHour > 0 && endHour > 0. A start of 00:00 is stored as 0, so it fails that test, and the window is treated as absent even though it was saved on purpose.

The sentinel for "no window" is -1, so the real boundary lies between -1 and 0. Switching the test to >= 0 on both values keeps -1 meaning no window and accepts 0 as a genuine midnight. I will also update the comment in the save path, which claims both values must be greater than zero, so it matches the new rule. A test should check that a 00:00 start or end brings back the apply selection and times, and that -1/-1 still leaves the defaults unchanged.